On the feedback list screen, pulling down to refresh leaves the list wrong. Old feedback entries pile up alongside the fresh ones. When the server reports no more data, or the request fails, the pull-to-refresh spinner never stops. A refresh should show exactly the current items and always finish, so the screen doesn't look stuck.

Both the initial load and the refresh runnable clear wenTiFanKiuList and the adapter and reset pager to 1 before calling fankiu. They never clear the static FK collection, which the response handling fills. So after a pull, FK keeps the previous entries and gains the new ones, and its size drifts away from what the list shows. I'll clear FK at both reset points, next to the existing clears. That is simpler than trying to dedupe entries when the response arrives.

The spinner problem has two causes. In the "没有更多数据了" branch and in onFailure, nothing calls ptr.refreshComplete(), so the PtrFrameLayout stays in its refreshing state. I'll call it in both places. The data branch presumably completes the refresh already, but I still need to check that. The reviews screen has the same bugs, with touxiangid and content, and gets the same treatment. Tests should pull after paging and check that FK's size matches the list count, and that ptr stops refreshing when the result comes back empty.